In ServerFiskTagMatch, the respawnPlayer override names its MatchState parameter "reason", but the value is the match state that gets passed on to the gamemode. The name suggests it explains why the player is respawning, which misleads anyone reading or extending the respawn flow. It should read as the match state it is, with no change in behaviour.

respawnPlayer takes a player, a ScoreTeam and a MatchState. It returns early for spectators, and also when the mode is team-based and no team is given. Otherwise it asks gamemode.onPlayerRespawn for a result and stops if that result is anything other than NONE. It then teleports EntityPlayerMP instances via gamemode.selectSpawnLocation and calls resetPlayer. The MatchState is only passed on to onPlayerRespawn and selectSpawnLocation, so calling it "reason" is simply inaccurate. A state is not a cause. Renaming it to "state" makes the signature say what the value is.

This is purely a rename of a local parameter. Java call sites do not depend on parameter names, so no callers need to change. Every use inside the method has to follow the new name: the onPlayerRespawn call and the selectSpawnLocation call. I still want to check whether the abstract declaration in FiskTagMatch or the gamemode methods use the same misleading name, and align them if so. The team-swap reference and the early-return conditions are untouched. No new test is needed, since behaviour is identical. Existing respawn tests, if any, should pass unchanged.